The lab report and electronic film pages open in the in-app web view from a URL that carries only the patient id. The web view fetches that URL by itself, with no session token header. So the page cannot tell which account is asking and cannot limit itself to that account's patients. The page URL should carry the session, so that the page works when fetched with no extra headers. It should show the chosen patient's reports, and show "就诊人不存在" for a patient id that is not one of the account's patients.

Right now the report entry yields a URL ending in /static/report/show.html?patientId=601 or /static/report/image.html?patientId=601. The tests read those pages through get(), which probably attaches the token header the way the app's API calls do. That hides the real behaviour: the web view loads only the URL. Anything the page needs to know about the caller has to be inside the URL, because nothing else reaches the server.

I want the screen to build the page URL with the token appended as a query parameter after patientId. The server side of the static report pages, in other files, then needs to resolve the account from that parameter. It should render the patient only if the patient belongs to that account, and render "就诊人不存在" otherwise. The code also suggests another route: pass headers through the web view's loadUrl overload. I am not taking it, because links the page follows and anything the page fetches afterwards would lose them. A query parameter travels with every load. I still need to check how the token is encoded into the URL, so that characters in it survive.

The tests should pin down the exact shape of the loaded URL: the server address, the page path, patientId=601, then &token=. The page fetch should go through a plain java.net.URL stream that sends no token header, so the test sees the page the way the web view does. Swapping the id inside the same tokenized URL covers two cases. 602, a second patient on the account (张小明) with no lab reports, must still render its "暂无检验报告" block. 801, probably a patient outside this account, must render "就诊人不存在" instead of that patient's reports.